After a cellular network lock is released, taking it again can fail, because the same network callback object is handed to the connectivity service a second time. Locking, unlocking and locking again on one lock object should work every time, so the cellular network request keeps being honoured.

Today mNetworkChangedCallback is a final field, built once and passed to both requestNetwork in lock and unregisterNetworkCallback in unlock. That pairing works for one cycle. On a second lock the same instance goes to requestNetwork again, and the platform probably rejects or mishandles a callback object that was already registered and then unregistered. My fix is to build a new NetworkChangedCallback inside lock, just before requestNetwork, and drop the final modifier. The field stays the single place unlock reads from, so unlock still unregisters exactly the instance that the matching requestNetwork got.

The field comment has to change too. The rule is no longer that the callback is one final object. It is that the callback must not be replaced while a request is held. The early return above the log line probably guards against a double lock; I still need to confirm it does, so a held callback is never overwritten and orphaned. A late event from an old instance still calls onNetworkChange, which needs a look. A test should run lock, unlock, lock and check two things: the second requestNetwork gets a different instance, and each unregisterNetworkCallback gets the instance from its own requestNetwork.